When a config file fails to parse, it is silently replaced with a file holding only the defaults, and every setting the user had is lost. Before the file is rewritten, the user's broken file should be kept next to it, so their settings can be recovered by hand.

Today the load path in ForgeConfigSpec calls loaded.load() and, on any exception, builds a fresh empty CommentedFileConfig for the same path. The save that follows then writes defaults over the file. The user's file and its contents are gone. The fix is to copy the file to a sibling named after it with ".bak" appended, inside the catch, before the fresh config replaces it. I use REPLACE_EXISTING so that a second bad load does not fail on an old backup. I considered simply skipping the save when parsing fails. That would leave a broken file in place and change existing behaviour, so I keep the rewrite and only add the backup. If the copy itself fails, I throw an UncheckedIOException rather than go on. Going on would destroy the only copy of the user's data.

The test writes a half-finished array ("a = 4\nb = [\n") so that parsing fails. It then loads a spec that defines "a" in range 0 to 10 with a default of 1. It pins two things: a.get() is the default 1, not 4, and c.toml.bak holds the exact original text.